The exit-dialog listener for MainActivity still depends on opaque names such as `l.f_2`, `l.m.a.p_2` and `l.m.b.Intrinsics`, along with the untyped `h(Object, Object)` callback. It should use the standard Kotlin runtime types so it builds and reads like the other dialog callbacks. The behaviour stays the same: always dismiss the dialog, and finish the activity when `netType` is 1.

Right now the class implements `p_2` and overrides `h(Object dialog, Object which)`. It casts the dialog, calls `Intrinsics.e` for the null check, dismisses, finishes `activity` when `AppConfig.netType == 1`, and returns `f_2.a`. These aliases are unclear. The neighbouring listeners are moving to `kotlin.jvm.functions.Function2<DialogInterface, Integer, Unit>` with a typed `invoke`, so this one should match them. Otherwise it won't fit a caller that expects a real `Function2`.

I'll implement `Function2<DialogInterface, Integer, Unit>` and override `invoke(DialogInterface, Integer)` returning `Unit.INSTANCE`. I'll also swap `Intrinsics.e` for `checkNotNullParameter`. I'm keeping the casts and the `intValue()` call as they are, which also keeps the behaviour identical. The unboxing of `which` still throws on null, as it does today. Wherever this listener gets passed, the code probably expects a `Function2` now and still needs a look. A test should check that the dialog is dismissed every time, and that `finish()` happens only when `netType` is 1.